The fixed starting date that DateHelper.setInitialDate() returns is meant to be always the same instant. Today it varies with when it is called: the day field follows the current date, and the seconds and milliseconds come from the clock. Callers need one reproducible starting instant.

Right now setInitialDate() takes Calendar.getInstance(), which carries the current time, and sets the year to 2011, the month to 1 (February, because months start at zero), hour 0 and minute 5. It sets the day through DAY_OF_WEEK to 1, which is Sunday. That only moves the calendar to the Sunday of whichever week the current date falls in, so it does not pick the first of the month. It also leaves SECOND and MILLISECOND at whatever the clock held, so two calls rarely give equal values.

The fix is to set DAY_OF_MONTH to 1 and to zero SECOND and MILLISECOND explicitly. A test should check that two calls give equal getTimeInMillis() and that the day of month is 1. Callers that compare against this date probably still need a look.